The swipe, long-press and similar touch listeners still get their application context from the old core.GlobalContext holder. The project now supplies the app-wide context from app.context.AppContext. The listeners should use that holder so their dp/px distance checks keep working and the old dependency can go.

SwipeUpTouchListener checks the distance from beginY to endY once a move has happened. It turns that pixel gap into dp with DensityUtils.pxToDp, using the context from GlobalContext.getContext(). The swipe counts only when the delta is negative, which means upward, and the distance is above threshold. The only tie to the old holder is that one context lookup, plus the import. So I swap both to AppContext.getContext() and leave the gesture logic as it is. DensityUtils just reads display density from whatever context it gets, so any application context gives the same rounding. I don't change the helper or add a parameter to the listener. Passing a View's context would also work, but that is a bigger change than this move calls for.

SwipeRightTouchListener and LongPressTouchListener need the same swap. Other listeners that call GlobalContext probably do too, and I still need to check for them. If AppContext is not initialized before touch events arrive, getContext() could return null, so that ordering needs a check. A test should confirm that an upward move bigger than threshold dp fires the listener, and that a smaller or downward move does not.